The search result activities and the H5 browser screen they build on still cast every findViewById result to its view type by hand. The casts add clutter, and the IDE/lint flags them as redundant now that view lookups are generic. The wanted outcome is view lookup code in these screens without the redundant casts, and with no change in behaviour: the same views are found, held in the same variables, and wired to the same listeners.

In FirstSearchResultActivity, the back TextView from searchBarView, the rl_h5_content RelativeLayout, searchEdit and clearButton are each fetched with findViewById and then cast to TextView, RelativeLayout, EditText or ImageView. Those casts probably predate the generic findViewById, which infers the return type from the assignment target. With a compile SDK that has the generic signature, the casts do nothing except add noise and lint warnings. Dropping them keeps the same runtime types, since the target variables keep their declared types. So a mismatched layout type still fails in the same general way, a ClassCastException at the assignment. One thing to check is that each call really goes through the generic signature. Activity.findViewById and View.findViewById both qualify when the compile SDK is new enough, which I should confirm in the build config.

The same cleanup belongs in LessonSearchResultActivity and in the parent H5BrowserActivity, so the search screens read the same way. I'll only remove casts where the target is a typed field or local. The webView assignment keeps its cast for now; whether it is redundant still needs a look. Nothing here changes behaviour, so no new test is needed. Compiling cleanly and running the existing search and back-button flows is enough to confirm the views still resolve and the listeners still fire.